The pull-to-refresh header on the home tab is hard to read and maintain. It implements a refresh-header contract through an interface called d_2, receives the layout as f_2, overrides methods named j and r, and drives its Lottie view with calls like m() and D(). None of these names says what it does. The header should declare the library's refresh-header contract, hook into finish and start-animation by their real callback names, and call the animation view's play and cancel methods by name. Its behaviour must not change.

Right now SmartRefreshHeader extends SimpleComponent and implements d_2 from the f4 package. It overrides j(f_2, boolean), which resets the animation and returns 0, and r(f_2, int, int), which starts the Lottie view when it is non-null. resetAnimation calls m() and then setProgress(0f) behind a null guard. From context these are the finish and start-animator callbacks and the cancel and play methods, but nothing in their names says so. That makes the header fragile to edit and hard to check against the SmartRefresh documentation.

I plan to import RefreshHeader and RefreshLayout from com.scwang.smart.refresh.layout.api. The class will implement RefreshHeader, and I'll rename the overrides to onFinish and onStartAnimator with the same parameters and return values. m() becomes cancelAnimation() and D() becomes playAnimation(). Keeping the overrides matters. Dropping them and relying on SimpleComponent's defaults would lose the reset-to-frame-zero step and the animation start.

This can't be done in this file alone. Other places use the same odd names: FragmentMain's refresher calls S, I, D and T and takes an f4.f_2 in onRefreshStarted. The game view holders and GameActionButton call the same Lottie methods through short names. Even within those files the letters differ, with c/b/d in one and w/D/m in others. So each call site needs its own careful mapping, and all of them have to move together, or the @Override annotations and the types won't resolve. The null guards stay as they are, and onFinish still returns 0.

A test should check three things: pulling down plays the animation, finishing a refresh cancels it and rewinds progress to 0, and calling finish before initView has run does not crash.